When loading the home screen slider fails, for example because there is no network connection, the progress dialog stays on screen and never goes away. Users end up stuck behind a spinner. The dialog should close when the slider request fails, just as it does when a response arrives.

SliderResponseHandler shows activity.progressDialog in onStart and dismisses it only in its success path. It is a JsonHttpResponseHandler, and failures go to the onFailure callbacks, which it does not override. A connection error therefore leaves the dialog showing forever. I'll override both the JSONObject-error and String-response onFailure variants, because the library may route an error to either one depending on the response body. Each override just dismisses the dialog. I'll also update the onStart comment to say the dialog closes on failure too. I won't add retry or error messages here, since the goal is only to unblock the screen.

In HomeTest, sliderScrollsWrapsAndOpensLinks should check that onStart shows the dialog. It should then call onFailure with a null body and a ConnectException and check that the dialog is hidden. That call uses the byte[] overload, which probably dispatches to one of the overridden variants. After that, the existing success path should still work.